On the home feed, tapping the like icon on another member's moment does nothing. It should like the moment on the server and update the count on that row right away, so users can react to posts without opening them.

The moment row's view holder binds author, text, hot comment and the more menu, but it sets no like click on the binding. So the like icon in the row layout has no effect. The comment module probably already holds the like logic for comments. I would reuse that logic rather than post to the like endpoint from the view holder. I wire the click through a DebouncedClickListener, as the other handlers do, so a double tap can't send two requests. CommentActions(lifecycleScope).likeMoment gets the moment, ::bind to redraw the row after the server answers, and ::toast for errors. I still need to check that likeMoment flips the liked state and updates the count on the model before it calls bind back.

The test adds a poster and a moment on the fake server and then signs in. From the moment's text view it walks up the parents until it finds the view holding like_icon, then taps the icon. It waits for a body at /main/v1/like and checks two things. The body must carry like true and targetType 2, which is probably the code for a moment target. The row's action_text must then read "1". That pins both the request and the row refresh.